Magic numbers for protocol values are scattered across the library. Examples are a bare -1 meaning "request code undefined" or "result fail", a literal 2 for the API version, and 1100 for a parameter error. Readers cannot tell these apart, and comments have to explain which -1 is meant. Every place should use the library's named protocol values instead, so the meaning is explicit and stays consistent.

In CertRequester the request path starts requestCode at a bare -1 and puts a local versionCode of 2 into the params Bundle under "version". The local-sign branch copies requestCode into a final variable named c so the worker thread can use it. It passes c to prepareSignParams and sets it as msg.arg1. The same -1 shows up as a getIntExtra default in TransActivity and SKCore. In SKResult it is the fallback for both the request code and the result code, and only a comment says which constant each one equals. I want SKConstant.REQUEST_CODE_UNDEFINED, SKConstant.API_V2, SKConstant.RESULT_CODE_FAIL and SKConstant.RESULT_CODE_ERROR_PARAM in these places.

While I'm in CertRequester I'll rename c to signRequestCode, since the anonymous Runnable still needs an effectively final copy. I'll check that SKConstant defines these with the values the literals had: -1, 2, -1 and 1100. If it does, behaviour doesn't change. FidoClient needs an SKConstant import. A test should confirm that "version" is still 2, that a missing request code still arrives as -1, and that SKResult's fallbacks are unchanged.